The events click listener no longer compiles. It still imports the event binding classes and the event model from packages they have left. It also writes straight to view model fields that are now reached only through accessors, and two of those fields now go by different names. I want it to follow the current binding and model packages and the view model's named streams, so that row button clicks keep reaching the right stream.

Today EventClickListener takes the event and the EventsViewModel from its host and branches on an id into three cases. Each case does nothing if the view model is null. Otherwise it runs Intrinsics.checkNotNullParameter, so a null event throws instead of being published, and then sets a value on a mutable stream. The imports point at thread.ThreadEventHandler, thread.ThreadEventSource and eventmodel.ThreadEvent. Those types now live in com.branelor.cleelumwa.databinding and app.common.model. The view model exposes its streams through getters, and selectedEventMutable, secondaryEventMutable and tertiaryEventMutable become getSelectedEventMutable(), getEventClickMutable() and getEventDetailMutable().

I keep the structure, the null guards and the parameter check as they are, and change only the imports and the stream accessors. The sibling FragmentRefreshAction gets the same kind of fix, calling getPagingHelper() where it used to read the field. The binding creates the listener with ids 1 and 2 for add-to-calendar and share, so I need to confirm which case each id lands in, and which stream each one should feed under the new names. A test should click each button and check that only the intended stream receives the event. It should also check that a host with no view model does nothing, and that a null event throws.